Several parts of the main activity are hard to read because of misleading or throwaway names. The one-shot flag that guards what happens after the user response arrives is called `vipSynced`, although it has nothing to do with VIP syncing. A single purchase is named `purchases`, the loaded user is just `u`, and there are pointless local aliases and a junk variable in `getSkuDetails`. I want these cleaned up so the code says what it does, with no change in behaviour, network parameters or navigation.

The flag `vipSynced` is read and set only inside the `onResponse` callback. There it lets the first response through, sets the flag, and, if the user is non-null, navigates to `R.id.action_nav_home`. Later responses skip that block. Nothing about it syncs VIP status; that happens in `onUserLoaded` through `syncVip`. The name sends a reader to the wrong place. It is a "handled once" guard, probably for the registration or sign-in flow, so I'll rename it `registrationHandled`. It is a public field, so before renaming I need to search the project for any other reader or writer. If there is one, it must be renamed too, or the build breaks.

In `r()`, the method copies `drawerConfig` into a local called `topLevelDestinations` and then calls `a()`, `c()` and `b()` on it. The local name suggests a set of destinations, but it is the whole drawer configuration object, and the real set is pulled out separately into `topLevelDestinationSet`. I'd rather call the field directly than invent a better name for a redundant alias. The alias was taken once at the top of the method. Using the field means reading it up to three times, which only matters if something reassigns `drawerConfig` while `r()` runs. That seems unlikely for a navigation-up handler, but I'll check where the field is assigned to be sure.

`sendPurchase` has the same pattern. It takes a single purchase object but names the parameter `purchases`, and it copies `this.billingHelper` into a local `helper` before looping over `skuDetailsList`. I'll rename the parameter to `purchase` and use `billingHelper` directly. The loop bounds, the SKU match on `b()`, the `break`, and every `addParam` key and value stay as they are. Only the receiver name changes, so the request the server gets is byte-for-byte the same. If `billingHelper` were null, the old code would fail at `helper.skuDetailsList` and the new code fails at the same point, so that path doesn't change either.

`onUserLoaded(User u)` becomes `onUserLoaded(User user)`. It is an override of the `UserLoadListener` callback, and Java parameter names aren't part of the signature, so no caller is affected. The body still calls `AppState.getUser().isVip()` for `syncVip` rather than `user.isVip()`. I'll leave that alone, because switching it could change which user object is consulted, and this is meant to be a pure rename. The topic subscribe/unsubscribe branching on `isVip()` stays the same.

In `getSkuDetails`, the local `asdasd` exists only to be concatenated into a log line. Inlining the serialisation into the `Log.i` call removes the junk name. It still serialises `skuDetails` on every call and logs the same tag and prefix, and the method still returns `skuDetails`. I'm leaving the log message text alone so nothing that filters on it changes.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. The first `onResponse` with a non-null user should navigate home exactly once, and later responses should not. A second test should show that `sendPurchase` builds the same parameter set (type, order_id, price, sku_id, sku_type, token, auto_renewing, signature, data, credit) for a given purchase and matching SKU detail. For `r()`, a top-level destination with a drawer should still open the drawer, and the fallback should still call `drawerConfig.b()`.